In the obituary list adapter, the field that holds the 2dp-in-pixels value is called `textSize`. It is never used as a text size. It is only passed to the circle-image loader as the width of the grey border drawn around each obituary photo. The misleading name makes the adapter harder to read and invites misuse, so the field should be named for what it does. Rendering must not change.

In the constructor, ObituaryAdapter converts 2 density-independent pixels into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, and stores the result in a field called textSize. The comment above it already describes it as 2dp converted to pixels. The only place it is read is the bind path. When an obituary has images, the value goes to ImageLoader.loadCircleImage next to the #b8b8b8 colour, where it is the border thickness around the circular photo. Calling it textSize suggests it feeds a TextView, which it does not.

I'm renaming the field to borderWidth in the declaration, the constructor assignment and the loadCircleImage call. The value, the colour and the trailing 20 and 23 arguments stay the same. I'm not adding a dimen resource or changing how the width is computed, because this is purely a naming fix. Since the field is private, no outside caller breaks. I should still search the project for other textSize copies that carry the same border value and probably need the same rename. There is no behaviour to test beyond checking that it compiles and that the photo border looks the same as before.